The drink screen's ad listener is written against the mediation API's unclear short names (f_2, d_2, b, g). Those no longer match the API. It needs to keep working and stay readable, with unchanged behaviour: on the "interstitial_drink_complete" interstitial being shown, it marks all reports as reported.

Today DrinkAdListener extends f_2 and overrides b(d_2). It calls super, returns early when the slot is null, and reads the slot name through g(). Only when that name equals "interstitial_drink_complete" does it call AdReporter.markAllReported(). The mediation API now exposes a MediationListener base class with onAdLoaded, onAdFailed, onAdShown and onAdClicked. It also exposes an AdSlot type with getName(). The old short names are what break this class.

I map the type, the method and the getter straight across. I keep the null check, the TextUtils.equals comparison and the super call exactly as they are. Renaming only, rather than reworking the logic, keeps the class comment true. That comment says a null or differently named slot stops after the superclass call.

Other subscribers of the old short names probably need the same treatment and still need a look. A test should confirm two things. First, showing the drink-complete slot triggers markAllReported. Second, a null or differently named slot does not trigger it.